When a SmartClock terminal answers "N" to one badge during an employee upload, the upload logs in again and continues, but that badge is skipped for good. The terminal's employee list then lacks that person. Every badge, including the refused one, should end up on the terminal.

In SmartClockPunch's employee upload, the loop walks `badges` by index and allows 5 restarts through `numTries`. When the terminal replies "N", the code calls `uploadEmployees_Login()` and then falls through to the loop increment, so `i` moves past the badge that was refused. The restart works, but that badge is never sent again. The fix is to step `i` back after a successful re-login so the same badge is retried. The existing retry budget keeps this from looping forever: a sixth "N" still returns false. I'll also update the comment to say that each restart resends the refused badge.

For the test, I'll subclass SmartClockTerminal so `add` refuses the first entry starting with "1002" once and accepts everything after that. Then I assert that uploadEmployees returns true and that employees.txt holds 1001, 1002 and 1003 in that order.